Many UI tests press buttons by calling the view's click handler directly. Android runs the handler even when the view is disabled, hidden or not attached to the screen. A test can therefore pass by pressing something no user could press, and real bugs in enabled or visibility state go unnoticed. Tests should press views the way a user would, and fail clearly when the view cannot actually be pressed.

Across the test suite, clicks go through `View.performClick()`. That call runs the listener without checking whether the view is enabled, visible or on screen. In the profile step test, the only thing guarding the click on `nextButton` is the `idleUntil { ...isEnabled }` wait in front of it. The other clicks have no guard at all: the picker's text field, the `AlertDialog` positive button, the onboarding proceed button, the map's action button and the recycler rows. I want one small helper in the shared `backend` test package. Before clicking, it should assert that the view is shown, enabled and clickable, then perform the click, so every call site gets the check through a single import.

I am not switching to Espresso's `onView(...).perform(click())`. Under Robolectric that needs matchers for views we already hold and brings idling behaviour the tests do not use. Building real touch events is heavier than we need. Some cases need a look. Dialog buttons live in their own window, so the "shown" check has to hold for a showing dialog. RecyclerView children and pages inside the pager should count as shown when attached. The helper's message should name the failing condition. Every test file that clicks needs the new import. Tests of the helper itself should show that it refuses a disabled view and a GONE view, and still clicks a normal enabled button.